In the My Files list, sizes come out about a thousand times too small: a 2 MiB video reads "2.00 KB". Tapping videos also misbehaves. Each tap adds every video in the list again to the list that goes to the player, so the player's playlist keeps growing with duplicates the more the user taps around. Sizes should read in the right unit, and each tap should give the player one clean copy of the current videos.

In the adapter's click handlers, each tap walks `_data` and appends every entry whose `isVideodetails()` is true to `mediaItemArrayList_temp`. Nothing empties that list first, so every tap appends the same videos again. `GlobalApp.videoRows_global` is then set to that same list object, so the list the player already holds keeps growing. The fix is to call `clear()` at the start of both handlers, before the loop. Because the list object is shared, clearing refills in place the list the player already has, which is a reasonable outcome. Allocating a new list each time is the other choice, but it would change the sharing behaviour for no clear gain.

One problem stays. `get(position)` counts only video entries, so it matches the tapped row only when no folder entries come before it. That is a separate bug, and I'm leaving it alone here.

For the size, `filesize` divides `file.length()` by 1024 before passing it to `formatFileSize`. That helper treats its argument as bytes, so every result is 1024 times too small. I pass the raw length through instead. `GlobalApp.filesize` has the same pre-division and needs the same fix so the two agree. I should update the comments in both places too.

Tests should check that a 2097152-byte file formats as "2.00 MB", that a missing file still gives "0.00 Bytes", and that two taps in a row leave `videoRows_global` with exactly one entry per video.